When the library server cannot be reached, or a response body cannot be read, the "my borrows" screens give misleading results. The current-borrows list says there are no books, and the borrow-history view only logs the failure and leaves the view unchanged, so a network problem looks like an empty account. Separately, opening the history for a reader who has never borrowed anything can crash, because the page has no history table. A read failure should be reported as an error, the history view should show its error state, and an empty history should simply show nothing.

Each map step that turns the ResponseBody into a String catches the IOException from responseBody.string(), prints the stack trace and returns "". Downstream nothing can tell that apart from an empty page. In loadBorrows that "" ends at the "no books" toast. In loadBorrowsWithType it reaches onNext and onCompleted, which add an adapter whatever the response held, and onError only writes a trace with a_2.b. So a dead connection never reaches the error path.

I'll rethrow from the catch with Exceptions.propagate(e). Inside a Func1 that can't throw checked exceptions, that wraps the IOException so RxJava routes it to onError. I prefer that to checking for "" in every subscriber, because an empty string could also be a real but empty reply. In loadBorrowsWithType, onError then calls showError() so the screen shows something visible. loadBorrows' own onError still needs a look to make sure it does something sensible once it actually starts receiving these failures. The same swallow-and-return pattern sits in the home page activity, the fragment and the renew flow in the adapter. Those get the same rethrow plus their own user-facing error, so the behaviour stays consistent across the app.

parseHistory calls table.select on the first element with class table_line without checking it. A reader with no history has no such table, so it throws a NullPointerException. An early return when the table is null leaves the list empty instead of crashing.

A test should point the app at a port with nothing listening. It should then check that the history screen ends in its error view, not an empty list or a "no books" toast. A second check should confirm that a history page with no table loads without throwing.